ResetPasswordViewModel, like several other navigation-driven view models, is built on helper indirections that are unclear. The saved state handle is typed as StateHandle, extras come through StateFactory3.decodeFromBundle, failures are thrown via navArgsException, and the events channel is built with ChannelFactory.createChannel. It should use the standard SavedStateHandle, the savedstate serialization decoder, the shared navigation exception that users already catch (MissingNavKeyException), and a plain coroutine Channel, the same as its sibling view models. This keeps extras handling consistent across screens and easier to read and maintain.

Right now the view model takes a StateHandle and reads the Bundle under the "com.solvelin.marketplace.android.navigation.NAV_KEY" key. If that Bundle is missing it throws navArgsException with a null cause and the ResetPasswordExtras class name. It decodes the Bundle through StateFactory3.decodeFromBundle with ResetPasswordExtras.serializer(), and it rewraps any RuntimeException in the same navArgsException. Events go through a channel from ChannelFactory.createChannel with capacity -2, onBufferOverflow 6 and a null onUndeliveredElement. The flow is then built with an odd named-argument expression around receiveAsFlow. I am replacing each of these with the standard API, the same way DualVerification, Reviews, PackageActivities and CancelMembership are being moved.

The constructor parameter becomes SavedStateHandle. Decoding goes through decodeFromSavedState(deserializer, savedState), and both failure paths throw MissingNavKeyException(keyType, cause). I keep the behaviour the same: the missing-bundle case still has a null cause, the decode case still keeps the original exception as the cause, and both still name the ResetPasswordExtras class. Only RuntimeException is caught, as before. For the channel I use Channel(capacity = -2), which the sibling files describe as the default buffered capacity. I drop the explicit overflow value 6 and the null handler. I read 6 as probably meaning the default suspend policy, but I should confirm that dropping it does not change overflow behaviour. Then eventFlow is just _events.receiveAsFlow(). I need imports for SavedStateHandle, decodeFromSavedState and MissingNavKeyException.

Whatever code constructs this view model, its factory or DI wiring, probably needs to pass a SavedStateHandle now, so that still needs a look. Tests should check four things. A missing NAV_KEY fails construction with MissingNavKeyException and no cause. A malformed bundle wraps the RuntimeException as the cause. A valid bundle yields the expected extras. Each emitted event should reach exactly one collector.